The test for the package delete and install observer callbacks is hard to read and maintain. The binder interfaces it drives use single-letter names that say nothing. The stub classes are a_2 and a, the callback is a, the factory is a, and they are reached through fully qualified paths like android.a.a.a.a_2. The observer interfaces are being given descriptive names. The test needs to compile against them and still prove the same things: a local stub comes back as itself, and a call through a remote binder reaches the stub with the package name and return code intact.

Right now each test builds an anonymous subclass of a cryptically named stub (android.a.a.a.a_2 for delete, android.a.a.b.a for install). It overrides a method called a and checks that the static a(IBinder) returns the same stub for a local binder. It then calls a(...) on the proxy obtained through remote(stub). The proxy writes the interface token, the string, then the int, and transacts one-way. On the receiving side, onTransact reads them back and dispatches to the stub. Nothing is broken in behaviour. The problem is that the names hide what is being exercised: which method is the callback, which is asInterface, which type is the stub.

The interfaces are moving to IPackageDeleteObserver and IPackageInstallObserver, each with a nested Stub, a Proxy, an asInterface factory, and callbacks packageDeleted and packageInstalled. The descriptor strings and the transaction code of 1 stay the same, so the wire behaviour shouldn't change. That means I only need to retarget the test, not rethink it. I'll import both interfaces and reference IPackageDeleteObserver.Stub and IPackageInstallObserver.Stub rather than spell out package paths inline. I'll override the renamed callbacks and swap the a(...) factory calls for asInterface. The old names won't exist any more, so keeping them isn't an option.

The assertions stay as they are. assertSame on asInterface(stub) pins the local-interface short-circuit. The remote call with "com.example.chat"/1 and "com.example.notes"/-2 pins the parcel order and the dispatch, and the negative return code checks that signed ints survive. Any other callers of the old names in the project probably need the same rename, which I still need to check.